The test class for the main activity polls for an image load in two separate places. One is a helper that takes a list row and looks up its main icon. The other is a copied loop in the dialog test that waits on the dialog's image. Because the helper only accepts a row, the dialog test could not use it, so the sleep-and-idle loop exists twice. I want one waiting helper that any test can use on any ImageView, so the wait logic lives in one place and behaves the same everywhere.

Right now `loadedIcon(View row)` looks up `R.id.mainIcon` on the row it is given. It then loops up to 100 times while the drawable is null, sleeping 20 ms and calling `idle()` each time, and returns the icon. The dialog test needs the same wait for `R.id.image` inside the dialog. It cannot pass a row, so it repeats the whole loop inline. The cause is simply that the helper does two jobs: finding the view and waiting on it.

I'll make the helper take an `ImageView` directly and rename it to `loaded`, since it is no longer tied to icons. Callers do their own `findViewById` and cast. The adapter test wraps `adapter.getView(...).findViewById(R.id.mainIcon)`, and the dialog test wraps `dialog.findViewById(R.id.image)`. I considered a second overload that takes a row plus a view id. I rejected it because it keeps the lookup inside the helper for little gain. Passing the view is the most general form.

The behaviour must stay exactly the same: the same bound of 100 tries, the same 20 ms sleep, the same `idle()` call. The helper also returns the image even if the drawable is still null after the loop. That keeps `assertNotNull(image.getDrawable())` in the dialog test meaningful as the real check. The bitmap-sharing test still waits on the position-0 load before comparing bitmaps. No new test is needed, because both existing tests should pass unchanged after this refactor.